The ticket list screen still reads the selected device through the base module's old optional wrapper, while the device stream and other screens now use the base module's value-holder type. The screen should build and load tickets against the current type, with unchanged behaviour.

Right now `TicketListViewModel` reads the selected device once with `DeviceManager.selectedDevice.take(1).single(...)`. It types the result as `Single<KotlinOptional<UserDevice>>` and uses `KotlinOptional(null)` as the fallback when the stream completes without a value. That result is zipped with `ticketApi.getTicketList(agentCode, pageNumber)`. `HistoryViewModel` now reads the device with `it.value`, so `DeviceManager.selectedDevice` probably emits the holder type from `com.skt.nugumobilebase.holder`. If that is right, the old annotation and fallback no longer match and this file will not compile.

I could keep a typealias for the old name, but that would leave two names for one concept when the rest of the code is moving to the new one. So I switch the import, the declared type and the default to `ValueHolder`. The fallback should still hold null, so an empty device stream still gives "no device" and not an error. Whatever reads the zipped pair later probably uses the old accessor and needs a look. A test should pin two cases: an empty device stream still yields the ticket page with a null device, and when the stream emits, the first device is used.